The personal profile edit screen passes bare numbers into its helpers. It picks the edit mode for nickname, email, phone and zip code with 0 to 3. It picks the date picker mode with 0. It matches the cropped photo result with request code 22. Nothing ties these numbers to what they mean in the screens that receive them, so a reader cannot tell what they mean, and a renumbering elsewhere would quietly break this screen. I want these call sites to use the named values the receiving classes already define, with no change in behaviour.

Today `PersonalEditActivity` opens `PersonalNameEditActivity.startAction` four times. Each call passes a literal type: 0 for nickname, 1 for email, 2 for phone and 3 for zip code. `onActivityResult` handles the cropped photo under `case 22`. Both date pickers, for the birthday and the party birthday, are built with `new DatePicker(mCommonActivity, 0)`. Each number works only because it happens to equal a value chosen somewhere else. That coupling is invisible at the call site.

`PersonalNameEditActivity` already switches on named constants such as `NAME_EDIT_TYPE`. So the meaning of each type lives there, and the caller should refer to that meaning instead of copying the integer. I plan to use `NAME_EDIT_TYPE`, `MAIL_EDIT_TYPE`, `PHONE_EDIT_TYPE` and `ZIP_CODE_EDIT_TYPE` in the four open methods. Before I rely on them, I need to confirm that those names exist with exactly the values 0 to 3. Otherwise I change which branch each edit takes.

The same goes for the photo request code. I want to use `PhotoChooser.DEFAULT_REQUEST_CODE`, and I need to confirm that it is 22. I also need to check that `openPhotoChooser` really launches with that default. If the chooser used a custom code, the result case would have to match that code, not the default. For the pickers I will use `DatePicker.YEAR_MONTH_DAY`, which should be 0. It also fits a birthday with a year–month–day range starting at 1900.

I could add local constants in this activity instead. That would still keep a second copy of each value that can drift from the receiver. Referring to the owner's constants keeps one source of truth. The `REQUEST_*_EDIT` codes are already named locally, so they stay as they are.

`PersonalNameEditActivity` has the same problem on its side. It reads the type with `getIntExtra(KEY_TYPE, 0)`, and a comment explains that 0 means nickname. I'll change the default to `NAME_EDIT_TYPE` and rewrite the comment so it no longer names the number. A missing extra then still falls back to the nickname branch. The constants also need to be visible from this activity, which is probably true since they are used in a switch, but I should check their access level. I also want to search for other callers that pass raw numbers into `startAction`, `DatePicker` or the photo chooser.

This change is meant to be purely a refactor, so what needs pinning down is equivalence. A test should check that each open method sends the intended type extra, and that a missing extra still gives the nickname branch. It should check that a cropped photo result with the chooser's default request code reaches the photo-upload path. It should also check that both pickers still show the year, month and day columns with the same range.